The SSO application listens for both the request and the response broadcasts on one receiver, open to every app. Partner apps still need to send requests, but the response should only be accepted when it comes from this app, not from any other installed app.

Right now onCreate builds one IntentFilter holding "com.mivenix.sso.request" and "com.mivenix.sso.response" and passes it to the plain registerReceiver. That puts both actions under the same export status. The two actions need different treatment, though. Partner apps send the request, so it has to stay reachable from outside. The response this app acts on is the one its own handleRequest sends to itself, so no other app should be able to deliver it. Newer Android versions also want the export intent stated explicitly.

I'll split the registration into two calls on the same SSOReceiver, one per action. I'll use ContextCompat.registerReceiver so the exported and not-exported flags work on older API levels too. The request filter goes in as exported and the response filter as not exported. A short comment will say why the two differ. Since onReceive still dispatches on the action, it shouldn't need changes, though that's worth confirming. The androidx.core dependency has to be present in the build. A test should check that a request from another package still arrives, and that a response broadcast from another package is not delivered while a self-sent response is.